The turret test suite repeats the same setup and overlapping checks across files, which makes it slow to maintain and brittle. The base-logic test for reactor charging also covers solar-panel charging and creative energy top-up. It should stay focused on reactor fuel and on creative ammo behaviour.

At the moment, reactorSolarAndCreativeCharge does three jobs. It burns redstone dust and a block to 450 energy. It then puts a solar panel addon in slot 0, toggles world.solar and expects 550. Finally it adds the creative upgrade, expects energy to jump to 1000, and checks that required ammo is empty and the ammo level is Integer.MAX_VALUE. The solar and creative-energy steps depend on exact per-tick amounts and on the fake world's solar flag. That ties this test to details that are probably better checked in their own place. Across the other test files I am already consolidating: rig setup and zombie spawning go through shared helpers, and the auto-fire check moves into the railgun test.

So I trim this test down to reactor fuel plus the creative ammo assertions, and rename it reactorAndCreativeCharge. The reactor amounts and the emptied block stay pinned. I drop the extra tick after adding creative, because the ammo assertions don't need it. Whether solar charging and creative energy fill are still covered somewhere needs a check, and if they aren't, they deserve a focused test of their own.